Our Retrofit service interfaces, this account API included, declare their return types as `io.reactivex.e_2<ResponseData<...>>`. That name is unclear and is not a recognizable RxJava type. The endpoints should return RxJava's `Flowable` so readers, callers and the Rx call adapter all see a real, standard stream type.

Right now `emailLink` and `getHash` in `OKCoinAccountApiService` return `e_2<ResponseData<...>>`, and the file imports `io.reactivex.e_2`. I can't tell what `e_2` is meant to be. Callers that chain Rx operators, or pass the stream into `executeRequest`, probably expect a real `Flowable`, and I still need to check that. Retrofit's RxJava adapter also picks its behaviour from the declared return type, so an odd type name there is fragile.

I'll switch the import and both return types to `io.reactivex.Flowable`. I'm not moving to `Observable` or `Single` because the sibling services use the same `e_2` pattern and are getting the same `Flowable` treatment, and I want one convention. Every interface that imports `e_2` has to change together, and so does any KDoc that calls the result an "e_2 stream". A compile check should confirm `e_2` no longer appears anywhere. A test should create the service through Retrofit and assert that `getHash` returns a `Flowable` emitting the parsed `ResponseData<String>`.